Template accent colours with alpha are read in two ways: some widgets go through AlphaColorHelper and others through TemplateColorFeature. I want the RPG daily note 4x2 widget to read its text tint through the same shared template-colour path as the other widgets, so colour handling stays consistent and the duplicate helper can be retired.

Today RpgDailyNote4x2Widget computes trailbaseTextColor with AlphaColorHelper.getAlphaColor, using the widget ID, a default RGB of 16644336 and alpha 255. Other widgets such as CalendarApple2x2Widget already read a colour with alpha through TemplateColorFeature.loadColorWithAlpha. The calendar and system-panel widgets are moving their AlphaColorHelper calls, including the apply-colour calls, over to TemplateColorFeature too. So AlphaColorHelper duplicates that work, and this widget is one of the places still using it. The fix here is to swap the call to TemplateColorFeature.loadColorWithAlpha, keeping the same arguments, and to drop the AlphaColorHelper import. That is simpler than keeping a forwarding helper.

The night-mode branch below the call, which uses a fixed translucent white, stays untouched. This file still needs a TemplateColorFeature import, so I have to check whether one already exists. I also need to confirm that loadColorWithAlpha takes the widget ID here the same way getAlphaColor did. A test should check that with no saved colour the result is the default RGB at full alpha, and that a saved template colour still comes through.